On the contacts screen, pulling to refresh after the family group has lost all its members still shows the old family rows. The list should empty out when the refreshed group has no members, so the screen does not show people who are no longer in the family.

In MainContactFragment, the refresh callback only touches mFamilyListView when the response has members. In that case it builds and sets an adapter. When the members array comes back empty, nothing happens, so the adapter from the previous load stays and its rows keep showing. I add an else branch to that members check that sets the adapter to null. That clears the list outright. The other option is to give the existing adapter an empty data set, but the current code builds a fresh adapter each time rather than updating one in place, so clearing the adapter fits better. I should still check that any other code reading mFamilyListView's adapter can cope with it being null.

In FamilyTest, the existing pull test reads the listener out of SwipeRefreshLayout's mListener by reflection and calls onRefresh once. I keep that listener in a local variable so I can call it a second time. Before the second pull, and while holding the server lock, I set the group's "members" to an empty JsonArray. The test then has to show the list going from 4 children down to 0, which proves the stale rows are removed and not just left alone.